The secure messages fragment refers to its disposable container and its schedulers through opaque names such as x7.a_2, r8.a_2 and w7.a_2. A reader cannot tell what they are. They should read as the RxJava and RxAndroid types they stand for, as they do across the other fragments.

Right now SecureMessageFragment2 holds its load subscription in a field typed x7.a_2. It subscribes getSecureMessages().c() on r8.a_2.b() and observes on w7.a_2.a(). The call sites and the field's doc comment show what these are: a CompositeDisposable, an io scheduler and the Android main-thread scheduler. The names themselves say none of that. I will write them as fully qualified io.reactivex types: CompositeDisposable, Schedulers and AndroidSchedulers. I am not adding imports, so each edit stays local and matches how the sibling fragments are being rewritten.

The method calls stay as they are: b(...) on the container, b() on Schedulers and a() on AndroidSchedulers. Renaming those is a separate step, and this change should not alter behaviour. What I still need to check is that the qualified classes really expose those member names in this build. A compile check of the fragment is the main test. Beyond that, the load should still run off the main thread and deliver results to onMessageLoaded or onError on the main thread.